Two problems in NetworkConnection need fixing. When GetResult(callback) is called again before an earlier request finishes, the earlier request's result is delivered to the newer callback, because all calls share one callback field. Each asynchronous call should report to the callback it was given. Separately, GetBitmap leaves the HTTP connection and its input stream open after decoding an image, and does so even on failure. Repeated image loads then leak resources.

Right now GetResult(callback) stores the callback in the shared resultCallBack field and starts a new thread. That thread reads resultCallBack when it runs. If a second call lands before the first thread reaches that read, both results go to the second callback and the first caller never hears back. The fix is to declare the parameter final and have the anonymous thread call it directly, so each thread captures its own callback. I am keeping the assignment to resultCallBack because other code may still read that field. That needs a check, but leaving it costs nothing. A synchronized block or a queue would be heavier and would still share one slot. I am also rewriting the doc comment so it stops describing the overwrite behavior.

In GetBitmap, the connection and the stream from getInputStream() are locals that are never closed or disconnected. I am moving both declarations above the try, starting them as null, and cleaning them up in a finally block. That block null-checks each one and catches anything thrown while closing, because failure can happen before either exists. Errors still get logged and the method still returns null. A test should start two overlapping GetResult calls with separate callbacks and assert that each fires once. A second test should check that GetBitmap returns null on a bad URL without throwing.